The Book-tab test helper only understands plain taps and the "^" scroll marker. The app launcher, however, accepts a richer label vocabulary: back, typing, long-press and first-match taps. Tests that open the Book tab should accept those same labels, so one step list can drive either entry point and behaves identically in both.

Right now startAppOnBook walks its labels with an inline check: "^" calls scroll, and anything else is passed to tap. AppLauncher has its own, larger `when` over each label. There, "<" means back, "=text" types, "~label" long-presses, "!label" taps with first = true, and anything else is a tap. So the two places interpret labels differently. A Book test that writes "<" or "=foo" would try to tap a node with that literal text. I don't want to copy the launcher's `when` into the test helper, because then the rules would drift again. Instead I'll give AppDriver a single `step(label)` method that holds the whole vocabulary. startAppOnBook can use `labels.forEach(app::step)`, and the launcher loop can call `driver.step(label)` while still calling `show` after each step.

Exact "^" and "<" are checked first, and then the prefixes, in the same order as the launcher's current `when`, so its behaviour does not change. For the prefixed forms, only the first character is dropped before use. The helper's doc comment needs updating to point at the method instead of describing "^" alone. A test should open Book and then use "<" and a "=" entry, checking that back and typing happen rather than a failed tap.